The transcript fragment and its view model have been reworked. Views and the view model are now reached through lazily initialised holders, and the focused-row value has a new name. Scroll-to-focus and keyword text sizing must keep behaving exactly as before against this new shape. Until this runnable follows the new API, the transcript screen does not build.

The runnable has two branches, both on TranscriptFragment. The first reads the fragment's RecyclerView and the view model's focusedPosition. It checks the position is non-null with checkNotNull and then calls scrollToPosition with its int value. The second copies the pixel text size of the invisible keyword TextView onto the visible keyword text, using unit 0 (COMPLEX_UNIT_PX) because getTextSize returns pixels. The fragment now hands out the recycler view, the view model, the keyword text and the invisible keyword text as holders that need getValue(). The view model exposes the sentence index through getCurrentSentenceAdapterIndex() in place of the old focusedPosition field. That breaks every access here.

I only follow the new access paths and keep the logic unchanged: same null check, same scroll call, same pixel unit. Changing when or whether the scroll runs is a separate question. The comment about the null case gets the new field name. The button listener, observer and dialog listener need the same kind of update. A test should confirm that running the runnable scrolls to the current sentence index, and that the keyword text ends up at the invisible text's pixel size.